When a fragment built on the shared base fragment class goes onto the back stack and later comes back, its loading-state and back-press observers keep firing for a view that no longer exists, and they pile up. This causes duplicate loading toggles and repeated keyboard-dismiss and back-stack pops. Observers should live only as long as the fragment's view.

Right now observeLoading and observeDismissKeyboard register their LiveData observers with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay attached. When the view is recreated, the observers are probably registered again, and each loading or backPressed emission then runs several times. For backPressed that can mean hiding the keyboard and popping the back stack more than once, which is a real navigation bug.

The fix is to pass viewLifecycleOwner in both places. These observers drive UI work tied to the view: the host activity's loading state and the keyboard. viewLifecycleOwner is only valid once the view exists, so I still need to confirm both methods are called from onViewCreated or later, not from onCreate. A test should put a fragment on the back stack, bring it back, emit backPressed once, and assert that exactly one pop happens.